In the upcoming list, when a row's start date and time can't be converted to local time, the row keeps showing the time from whatever item last used that recycled view. The row would then show a wrong time. It should show no time instead.

In getView, the time text is set only inside the try block. getView joins getStartDate() and getStartTime() with a space, Utility.getLocalfromUtc converts the result, and then Info.dbDateTimeFormat1 parses it and Info.displayDateFormat formats it. If any step throws, the catch only prints the stack trace. Because the holder's txtTime belongs to a reused row, it keeps the last item's time. So a bad or missing date quietly shows someone else's time. The fix is to clear txtTime with an empty string in the catch. I could set it to empty before the try, but clearing on failure keeps the success path as it is. I'll also update the comment so it states the new behaviour.

The completed list adapter has the same pattern, so it gets the same fix. A test should bind a row with a valid time, then rebind the same view with an unparsable start date. It should check that txtTime is empty, and that a valid time still shows AM/PM in upper case.